The live search history screen no longer builds against the project's current shared APIs. Its view binding inflation, its use of the confirmation dialog (constructor arguments and click callbacks) and its reference to the history container view all use old names. The screen should compile again and behave as before: tapping clear asks for confirmation, confirming wipes the history and shows a toast, cancelling only closes the dialog, and an empty history hides the whole history area.

Today the fragment inflates SearchFragmentBinding through inflateWithParent. It builds ConfirmDialog with content, cancel and confirm arguments. Its listener overrides onConfirm, which dismisses, calls viewModel.clearHistory() and shows "清除历史搜索成功", and onCancel, which only dismisses. showHistory toggles mBinding.historyGroup. The other screens that use the same dialog and bindings are moving to the same set of names. They switch to plain generated inflate, newInstance(content, leftStr, rightStr), and ConfirmDialogListener with onLeftClick and onRightClick. The layout group is probably now called groupHistoryArea. So the fix is to follow those names. An adapter or wrapper that keeps the old names alive would leave two dialog APIs in the codebase.

The one spot that needs care is mapping the old callbacks onto the left and right callbacks. Following the other screens, the clear-and-toast body goes into onLeftClick and the dismiss-only body goes into onRightClick. The labels stay "取消" on the left and "确定" on the right. Before settling this, I still need to check in ConfirmDialog which button actually triggers onLeftClick. If it is the left, "取消", button, then cancelling would delete the history, and the labels or the bodies would have to be swapped. A test should pin this down: tapping "确定" clears the history and shows the toast, and tapping "取消" only dismisses. Two smaller checks also belong in the test. An empty or null list should set groupHistoryArea to GONE, and a non-empty list should make it VISIBLE and fill flowLayout.